When the video list request fails, the screen stays stuck. The loading view keeps spinning, and the pull-to-refresh or load-more indicator never stops. A failed load should leave the list visible and the indicators settled, the same way a successful load does.

In the response callback of VideoListActivity, the early return fires when task.CynoNor() is false. It leaves before any of the UI cleanup runs. The success path finishes refreshing or load-more on refreshLayout, then makes refreshLayout visible and hides loadingView. The failure path skips all of that, so the spinner stays up and the refresh gesture is never released. I'll mirror that cleanup inside the failure branch. That means finishLoadmore when isLoadMore is set and finishRefreshing otherwise, followed by the same visibility changes.

I could restructure the code so the cleanup sits in one shared spot. But the success path does its own finish calls mid-flow, and a small duplicated block keeps this change contained. The comment near the final visibility calls needs rewording, because visibility is no longer tied only to a response getting that far. The null-wrapper case may need the same treatment and still needs a look. A test should fail the request in both refresh and load-more modes. It should then check that the matching finish method was called, the list is visible, and the loading view is gone.